Our view models still expose plain values through Java-style getter methods such as getTrackingSerpVars(), getCategories() and getLastContactNameInfo(). Callers should read them as Kotlin properties instead, so call sites read idiomatically and match the rest of the Kotlin codebase.

In CategoryFilterFragment, the erotic-content dialog calls viewModel.getTrackingSerpVars() twice. The first call is in the positive button handler, before startActivity. The second is at the end, for trackViewEroticMessage. This is one piece of a wider cleanup in which the view models turn getter functions into Kotlin properties. So the fragment has to switch to viewModel.trackingSerpVars, or it won't compile once the function is gone. The same goes for CategoryHistoryFragment's categories and the contact-form fields in EmailContactFormActivity.

I'll do a straight rename rather than keep the old functions around as wrappers next to the properties. Having both forms is redundant, and Kotlin would clash if a property generates the same JVM getter name. One thing to check is whether trackingSerpVars becomes a computed getter or a stored val. If it computes on each read, it still reflects current filter state, as the old function probably did. Calling it twice stays harmless. Compiling the project catches any caller I miss. A test should confirm that both tracking events still get the same serp vars as before.